The token files no longer match the shared Token interface. Some expect a `colors` property, some use a different token type altogether, and the typography, color and integer token interfaces carry long, redundant names. The token sources need to compile against one consistent interface with concise names. Individual token objects should also be reachable within the module, not private to their own files.

Right now Token nests TypographyTokens with TypographyValue, ColorTokens whose `values` map holds ColorValue, IntTokens, and ExternalTokens, which pulls in common.ExternalValue. The color files, though, are written against a `colors` property and a nested color class. WhiteT10 even targets CompositeMetrics.ColorToken with `metric` and `diff`. Nothing agrees, so I am reshaping the interface and updating the token files together. I am not adding aliases, because that would keep two vocabularies alive. The new names are Typography with Style, Color with Rgba behind `colors`, and Dimension in place of IntTokens. I am dropping ExternalTokens and its import, so any remaining implementers or users still need a look.

I am typing `colors` as `Map<HawkinsTheme, Map<Appearance, Rgba?>>` so an appearance entry can be empty. Kotlin's Map is covariant in its value type, so objects that declare non-null Rgba maps still override it. I am also moving the objects from private to internal. The BodySmall KDoc still mentions TypographyTokens and "Private to this file", so it needs fixing too. A test should check that Base lookups return the expected Style or Rgba and that other themes return null.